Two problems on the account side. After login, the app keeps the typed password on the device, and it should not. The change-password screen also seems to ignore what the user types into the phone, code and password boxes, so its checks do not reflect the input. Both should behave correctly and be covered by tests.

On a successful login, ApiUtils writes the phone, the token and the raw password into SPUtils under "password". I want the password gone from storage but the rest of the login flow unchanged. I will save an empty string instead of removing the key, so any old value gets overwritten. Other code probably reads "password" back, perhaps to prefill a field, and that still needs a look to make sure an empty value is handled. In the login test I will read the key with a default of "none" and expect "". That way a missing key fails the test just as a stale password would.

In UppwdActivity, checkParam validates the mobile, smsCode, password and repassword fields. Nothing appears to fill them from the edit texts before the check runs. I will read all four with getEditValue at the top of checkParam, so the check always sees the current input. The new test types a valid MERCHANT_PHONE, a code, NEW_PASSWORD and a different repeat, then taps btnSure. It expects "两次密码输入不一致". That toast only appears if the earlier checks accepted the typed phone, so the test proves the fields are really read.